The leaf lexer matchers, such as the no-op matcher, still extend the general matcher base class. Their autocomplete hooks are spelled "Autocomplete", but the rest of the matcher API is moving to "AutoComplete". These matchers should sit in the leaf hierarchy and use the new naming, so that the project compiles and naming stays consistent.

NoopLexerMatcher extends AbstractLexerMatcher and overrides internalHashCode and internalEquals(AbstractLexerMatcher). Its anonymous matcher overrides getAutocompleteSecondaryOptions and isAutocompletePossible. The Matcher interface is renaming its autocomplete methods to isAutoCompletePossible and getAutoCompleteOptions. Sibling leaf matchers like MultipleFixedLexerMatcher and LexerBlockMatcher are moving under AbstractLeafLexerMatcher, with identity hooks renamed to internalLeafHashCode and internalLeafEquals. With the old names, the @Override annotations here would fail, so I need to follow the same pattern. I am not writing a shim that forwards the old names. That would leave two spellings alive, and the siblings are already moving in one step.

Behaviour does not change. The hash is still the weight. Equality still casts to NoopLexerMatcher and compares weights, on the assumption that the caller has already checked the class. Secondary options are still an empty list, and autocomplete is never possible. Any remaining callers of the old names in other files still need a look. A test should check that two noop matchers with equal weights are equal and hash alike, that different weights are not equal, and that autocomplete stays off.